The private fetch helpers in the red packet repository (incoming and outgoing bills, robbing a packet, packet details and count, creating a packet, the admiration lists and the bills summary) build their request chains with operators named `b` and `c`. These names are unclear and do not match the RxJava operators the rest of the code expects, so the chains cannot be built or trusted as written. Each helper should map the web result into its `LogicResult`, turn any failure into a `LogicResult` through its existing error handler, and still return a `Flowable` to its callers.

Every fetch helper here follows one pattern. It creates a fresh `LogicResult`. It picks an auth token that is null when `AppState.enabled` is true and `ApiPath.authorization` otherwise. It calls a `redPacketApi` method and chains two lambdas: `.b { webResult -> ... }`, which calls a `mapXxx(logicResult, webResult)` helper, and `.c { throwable -> ... }`, which calls a `handleXxxError(logicResult, throwable)` helper. The declared return type is `Flowable<LogicResult<...>>`. The single-letter names are unclear. From the lambda shapes, `b` plays the part of a map step and `c` the part of an error-to-value fallback, but I can't rely on them being real operators on the type the API returns.

The API methods probably return `Observable`. The file already imports `Observable` next to `Flowable`, and converting to a `Flowable` needs an explicit backpressure choice. So I'll write the chain as `map`, then `onErrorReturn`, then `toFlowable(BackpressureStrategy.BUFFER)`, and add the `BackpressureStrategy` import. The order matters. `onErrorReturn` has to come after `map`, so that an exception thrown inside a `mapXxx` helper is also caught and turned into a `LogicResult`. It has to come before the conversion, so subscribers never see an error signal, only a value.

There are other options. I could change these helpers, or the API interface, to return `Observable` or `Flowable` directly. The callers are typed against `Flowable`, though, and other repositories return `Flowable.just(logicResult)` on early-exit paths. Changing return types would spread well beyond this file, and changing the API interface would touch every other repository that uses it. Converting at the end keeps each function's signature and its callers as they are. For the strategy, each request emits one response, so `BUFFER` never holds more than that one item and can't drop it. `DROP` or `LATEST` would add nothing, and `MISSING` or `ERROR` would only create risk if a slow subscriber ever showed up.

Some things I have to keep exactly as they are. The token rule stays put, including the comment explaining that the token is read once when the function is called. The same `logicResult` instance is still passed to both the success and error helpers. Every existing map and error helper keeps its role, so no parsing or error-message logic changes. The methods where `map` sits on its own line after the API call, such as the detail and admiration fetches, get the same treatment as the inline ones.

The same rewrite is going into the space member, gallery and live room repositories at the same time. Where those files call `.a { }` to consume a result, `subscribe` takes its place. In this file I should check whether any caller of these fetch helpers still uses `.a` or another unclear single-letter method. Any such caller needs the same fix, or the file still won't build.

For tests, I'd stub each `redPacketApi` call to emit a single `WebResult`. The test should check that the returned `Flowable` emits exactly one `LogicResult`, filled in by the matching map helper, and then completes. A second case stubs the API to fail and checks that the `Flowable` still emits one value, the one built by the matching error helper, with no `onError`. A third case makes a map helper throw and checks that the fallback catches it. Running each case with `AppState.enabled` both true and false confirms the token passed to the API is null or `ApiPath.authorization` as expected.